The call screen cannot use data binding. Looking up a binding for the activity_call layout currently returns nothing, so the RTC call activity has to find its name, state and member-list views by hand. The call screen should get a typed binding like the other screens, so it can move onto the app's standard MVVM activity base.

In DataBinderMapperImpl's getDataBinder, the branch for LAYOUT_ID_8 checks that the tag is "layout/activity_call_0". On a match it returns null, and any other tag throws IllegalArgumentException. So every bind or inflate of activity_call gives back no binding. The RtcCallActivity is being moved from AppCompatActivity to AppActivityMVVM<NoViewModelImpl, ActivityCallBinding>, which needs a real binding instance. Without one, that base class would probably fail on a null binding.

The fix is small. I add an import for ActivityCallBindingImpl and have the matching branch return a new ActivityCallBindingImpl(component, view), the same way every other layout entry in this mapper works. I keep the error message for a wrong tag as it is. The Impl has no variables, so it only needs to expose tvName, tvState, recyclerView and controlPanel. A test should inflate activity_call through DataBindingUtil, check that the result is non-null and that its views resolve, and check that a bad tag still throws.